The trim dialog imports the FFmpeg class under an alias, AudioProcessor, that hides what is actually being cancelled when resources are released. The same kind of misleading import alias appears across several screens. The code should refer to library classes by their real names so readers can tell what they call.

In TrimDialog, releaseResources releases the player wrapper and, if viewModel.isPlaying is true, calls AudioProcessor.cancel(). AudioProcessor is only an import alias for com.arthenica.mobileffmpeg.FFmpeg, so the name suggests some audio component when it is really the global FFmpeg command runner. The same pattern shows up elsewhere. The export view model calls it FfmpegRunner, and other files alias DialogFragment, RewardItem, NativeAd and ViewBindings under unrelated names such as DialogState or ViewFinder. I'm dropping the aliases and using the real class names rather than picking a "better" alias, since the plain names are unambiguous and match the library's documentation.

Behaviour stays the same. The condition on isPlaying and the cancel call are unchanged; only the identifier is different. I should check that no other FFmpeg class is already imported in this file, because that would cause a name clash. Each touched file needs every use of its alias renamed so that it still compiles. A successful build is the main check. An existing test of releaseResources, if there is one, should still pass as it is.